The listener that opens the observation editor in the product-order form is called SearchClickListener3. The name is misleading because it has nothing to do with searching. The class and its use should carry a name that says what it does, so the form's wiring reads clearly and is easy to maintain.

In frm_ProdPed, observationClickListener is built from SearchClickListener3. Its doc comment says it opens the observation editor in place of the item panel and brings up the keyboard. The name suggests it is a third search handler, which sends anyone reading the listener fields down the wrong path. Nearby names such as ProdPedTotalsClickListener already use a form prefix plus purpose, so I'll rename the class to ProdPedObservationOpenClickListener to match. This is only a rename. The constructor still takes the parent frm_ProdPed and stores it in form, and the body stays the same, so behaviour should not change.

The class is package-private and final, so its references should be limited to this package. I still need to search for any other use of SearchClickListener3 and update each one, along with the file name. A test, or at least a manual check, should confirm that tapping the observation control still opens the editor and shows the keyboard.